The video library used while creating a training task is not covered by a test that scrolls it. A manager who swipes up through the videos should get the next page loaded from the server, not only the first batch. We need a test that pins this paging behaviour down so it cannot regress without anyone noticing.

The existing ManagerTrainingTest cases drive the create-task flow through the backend fake. They open the project tasks, tap "创建任务", fill in the CreateTaskActivity fields, tap "下一步", and land on EduVideoTodoListActivity and then AddEduVideoActivity. None of them checks what happens when the video list in AddEduVideoActivity is scrolled. The fake can answer "/dgtech/api/v1/common/videos" and record the requests sent to it. That lets a test assert on the query of the last "common/videos" call rather than on anything it renders.

I'll add one test that follows the same setup steps as its neighbours, with one canned video. It finds the first visible RecyclerView on the add screen, drags it upward from 300f to 100f, settles the backend, and asserts that the last videos request carries "pageNo=2". Working through the real screen and drag helpers keeps the test honest about how the load-more is triggered. Calling the adapter or presenter directly would skip that. It is probably worth confirming that the list triggers load-more on a pull even when it holds only one item, or the assertion will fail for reasons unrelated to paging.